In the agent's task list, a load-more that fails still advances the page counter. The next pull-up then asks for the page after the one that never arrived, and those items are silently skipped. A retry after a failed load-more should request the same page again.

The load method sets pageNumber to 0 for action 0 (first load or filter change) and action 1 (pull-down refresh). For action 2 (load more) it moves to the next page. Either way the counter changes before the request goes out. In onFinished, a failed action 2 only reports loadFinish(isLoadSuccess) to the pull view and leaves pageNumber advanced. Each failed load-more therefore skips a page.

I could move the increment into the success path, but the request is probably built from pageNumber, so it must be advanced before the call. The simplest fix is to step it back in onFinished when action is 2 and isLoadSuccess is false. Actions 0 and 1 need nothing, because they reset to 0. I'll update the comment in the load method to say this. Other list fragments get the same step-back.

A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more still moves forward. It also depends on isLoadSuccess starting false for each request, which probably still needs a look.